The structural domains 3D prediction answer handler copies each residue of the returned remote 3D structure into the local model by hand: it finds the matching selected molecule, creates a local residue and copies atom coordinates. This copying is generic residue logic tangled into one request handler. It should live with the residue factory as a reusable operation so the handler stays short and other callers can share it.

Today the loop over remote3D.getResidues3D() does everything itself. It takes the first molecule of the remote residue, looks for an equal molecule among selectedMolecules, and calls factory.createResidue3D with local3D, that local molecule and the start of the remote residue's full location. Then, for every remote atom whose coordinates are filled, it sets the same coordinates on the atom of the same name in the new residue. A BiologicalSymbolException is caught right there: the monitor prints it, stops the animation, done is set and the handler returns. None of this is specific to structural domains, and it sits beside other duplication in the project, such as the identical getArea bodies and RNA-molecule selection loops now being pulled into shared places.

I want the loop to become a single call, factory.copyResidue3D(selectedMolecules, r, local3D), adding its result to residues3D, and then drop the BiologicalSymbolException import. The helper must keep the exact behaviour: match by equals, take the first hit, copy only atoms with filled coordinates. Two points need a look. If no selected molecule matches, localMolecule stays null and is passed to createResidue3D. Also, the handler will no longer stop the monitor on a bad symbol, so I must check how the factory deals with that exception. A test should copy a remote residue and check its molecule, start position and atom coordinates, including atoms left unfilled.